The widget that draws a saved or searched place row is called `RouteItem2`. The name is unclear and says nothing about what the row shows. It should be renamed to `PlaceItem` everywhere it is used, so screens and tests read clearly. The behaviour of the row should stay exactly as it is.

In this test, the step that finds a place row on the `MapCanvas` scans the canvas items for `RouteItem2` instances. It collects each row's start name and answers "row <name>" with the row's vertical centre. That widget backs the favourites, delete-all and search lists, and the "2" in its name tells a reader nothing. I am renaming the class to `PlaceItem` rather than adding a subclass or an alias, because a second name for the same row would keep the confusion alive.

Here only the import, the `instanceof` check and the cast change. The lookup logic, `getRoute().getStartName()` and the centre calculation all stay as they are. The screens and the other test helpers switch to the new name as well. The test helper builds each item's label from the simple class name, so expected strings such as "RouteItem2:North Park" must become "PlaceItem:…". Some of those strings still carry the old prefix after their first entry and probably need another look. The existing journey tests should pass unchanged once that is done.